The game-match recommendation component in the room sidebar no longer lines up with the shared helpers the rest of the app uses. It calls an API wrapper, a click-listener extension and short `LogUtil` methods that differ from what sibling modules (home banners, rank top, PK summary, seat actions, invites) now use, so it drifts from the project and probably fails to build. It should use the same request wrapper, safe-click extension and logging calls as the other modules. Its behaviour must not change: fetching, queueing, showing and refetching recommendations, and the click handling.

Today `GameMatchRecommendComponent` fetches in-preparing game rooms through `safeApiCall(Dispatchers.IO, "getInPreparingGameRoomList") { ... }` imported from `api`. It attaches its click handler with `setSafeClickListener` from `views`. It logs with `LogUtil.d` and `LogUtil.e`. On `ApiSuccess` it appends `inPreparingGameRoomInfos` to the `recommends` queue and calls `showNextRecommend`. Otherwise it logs the failure. In both cases it then cancels any pending `fetchJob` so that only one refetch timer exists. `showNextRecommend` returns early when a show loop is already active or the queue is empty, and it logs both cases.

The cause is drift. Other modules that make the same kind of call (`getRankTop`, `loadBannerList`, `PkSummaryFetcher`, `fetchAllowInfo`, `removeChangeSeat`, `InviteJoinRoomMemberAction`) are being moved to one request entry point, `b_2.o` from `com.facebook.imagepipeline.nativecode`, and to `LogUtil.debug`/`LogUtil.logError`/`LogUtil.info`. None of these modules uses a safe-click extension; the one this file moves to is `setOnSafeClickListener` from `app.view`. This file still points at the older names, so it has to follow. The name of `b_2.o` is unclear, but it takes the same arguments as the old wrapper: a dispatcher, an operation name and a suspend block. I expect it to return the same `ApiSuccess`/failure result. I still need to check that it returns the result type this file's `is ApiSuccess` branch and `result.data.inPreparingGameRoomInfos` access expect.

I want the smallest change that matches the sibling call sites. That means swapping imports and renaming calls while keeping the lambda body, the operation-name string and every log message text as they are. I could keep a local alias or a thin wrapper around the old names to reduce churn. I won't, because every sibling module calls the shared names directly, and a one-off shim would make this file the odd one out again. For logging, `d` maps to `debug` and `e` maps to `logError`, matching how the invite action moved its failure logs to `logError`.

Edge cases are about keeping behaviour the same, not adding any. The A/B check on `ab_room_game_match_recommend` stays as it is. So does the `GameMatchCallback(this, 1)` passed to the click listener, which still reads the view's tag. So do the queue-append semantics and the single-refetch rule. `setOnSafeClickListener` has to accept the same callback type that `setSafeClickListener` did, and its debounce behaviour is probably the same, but I should confirm that before relying on it. Any other file still importing `api.safeApiCall` or `views.setSafeClickListener` needs the same update, or the build stays broken.

For tests, a fetch that returns success should append the returned room infos behind any that were not yet shown and start the show loop. A failure should leave the queue untouched and still reschedule exactly one refetch. A click on `flSvgaGameMatch` should still reach `GameMatchCallback` with the current tag, and a fast double click should fire only once. The log tag "GameMatchRecommendComponent" and the messages can be asserted unchanged where logging is captured.